The caller-tune screen's code refers to helpers and types by unclear or outdated names: the shared utilities package, the nested song adapter class, the base activity and ad classes. That makes it hard to read and maintain. The wanted outcome is descriptive names used consistently across the activity and its click listeners, with behaviour unchanged.

RingtoneItemClickListener opens the action dialog for the song at a given position. It holds a reference to CallerTuneActivity.SongAdapter and imports AppUtils from the utils package. The activity's nested adapter is being renamed to TuneListAdapter, and AppUtils is moving to the common package. Every listener that stores the adapter therefore has to follow, or it stops compiling. That covers PlaySongClickListener, StopSongClickListener and SongItemClickListener. SongListResponseListener also has to change, because it constructs the adapter with activity.new.

In this file I only update the import and the field and constructor types. The listener logic, the position field and what the dialog does stay as they are. I keep the public field named adapter because the new SetNotificationDialogListener and probably other dialog listeners reach the activity through parentListener.adapter.activity. I still need to check the rest of the project for leftover uses of SongAdapter or utils.AppUtils. The AppUtils field renames, such as adsEnabled, also need checking wherever this listener reads them. A compile of the whole module is the main check. Tapping a song should still open its dialog, pause playback and clear its playing state.